The crop helper used by the image picker refers to its interface, methods and crop library through short names like `a`, `b` and `com.bilibili.boxing.e.b`. These names are unclear and do not match the public API that the Boxing picker and the SoundCloud crop library expose by name. That makes the class hard to read and hard to build against those libraries. I want the helper expressed in terms of those libraries' real, readable API. Cropping must behave exactly as it does now: same destination, aspect ratio handling, size limits and result reporting.

CropHelper implements the picker's crop interface with two callbacks. The start callback builds a file-scheme Uri from the source path and remembers the option's destination in outputUri. It then configures a crop request with the aspect ratio, cast to int, and the maximum width and height, and starts it for the given fragment and request code. The finish callback returns outputUri when the result code is RESULT_OK. The trouble is purely naming. The interface, the two methods, the crop class and its builder calls all use unclear single-letter identifiers, so nobody can tell which library call is which without guessing from argument shapes.

I am mapping each call to its named counterpart by role. The interface becomes IBoxingCrop, the result method becomes onCropFinish and the start method becomes onStartCrop. Crop.of takes the source and destination. withAspect takes the two ratio values, withMaxSize takes width and height, and start launches the request. I keep the int truncation of the aspect ratios as it is, because the comment documents that 1.5 becomes 1, and changing it would alter crop output. The sourceUri construction and the RESULT_OK check also stay the same.

The same renaming has to happen wherever the helper is registered. The application class needs to call BoxingCrop.getInstance().init(new CropHelper()) so the picker still finds it. The other library call sites across the app, such as RxJava, OkHttp, AndPermission and Toasty, get the same treatment. A test should confirm three things: onCropFinish returns the destination only for RESULT_OK, onStartCrop forwards the truncated ratios and the max size, and the destination passed to Crop.of is the one later reported.